The static field on CaricatureActivity that HorizontalAdapter reads and writes to mark the selected style row is called sessionState. The name says nothing about what it holds, which is the position of the style the user last tapped. Readers of the adapter have to trace the code to learn that the tick depends on it. Parameter names such as "fil" in setFilter are also unclear. The field and these parameters should have names that say what they mean. Behaviour must stay exactly the same.

In HorizontalAdapter, tapping a row sets CaricatureActivity.sessionState to that row's position and sets selectedName to the item's style. This happens when the item is not locked, or when it is ready. The tap then starts a CoordinateLoadTask and refreshes the list. When a row is bound, the tick shows only if sessionState equals the row's position and selectedName matches current.style, ignoring case. So sessionState is really the selected style position, and I want the name to say that. The javadoc on selectedName refers to the field too, so it needs the new name as well.

This is a pure rename, so I rename the static field itself to selectedStylePosition. Keeping an alias or wrapping the field in an accessor would leave two names for the same state. Every user has to move to the new name in the same step. That covers the declaration and the reset in CaricatureActivity's onCreate, along with its comment. It also covers resetStatics in RenderTest. Any other references still need a search before I finish, or the build breaks. setFilter's parameter becomes filter. Because it now shadows the field, the assignment must keep the this. qualifier, which it already has.

Nothing about the logic should change. The two assignments keep their order relative to notifyDataSetChanged. The tick condition still needs both the position and the style to match. The existing render tests that reset the statics should still pass once they use the new name. A compile of the whole project is the real check for missed references.